The video and live views currently get their layout, id, color, drawable and string references from several separate constant classes spread across different packages. Examples are video.sdk.res, video.live.base, media.video.sdk and app.video.sdk. Each one holds its own IdRes and LayoutRes. These views should use the app's single generated resource class, so references come from one place and stay consistent with the resources the app actually builds.

In CommentBarBlack, initViews inflates LayoutRes.ls_comment_bar_black into itself with attachToRoot true. It then looks up root, et_content and tv_comment through IdRes, both imported from video.sdk.res. Sibling views do the same with their own copies of these classes in other packages. Those copies include ColorRes2, DrawableRes2 and StringRes2 in some files. Each of these hand-kept tables can drift from the real generated ids. I want every one of them to point at com.pingan.doctor.R: R.layout for inflation, R.id for lookups, and R.color and R.string where those are used.

The behaviour stays the same. CommentBarBlack still returns early under isInEditMode before any lookup, so in preview editText, sendButton and rootLayout stay null. I change only the identifiers and imports, across this file and the other views and BaseActivity. The names in R have to match the old constant names, and the old packages may still need a look for any remaining users. A useful check is inflating each view and confirming the lookups return non-null views of the expected types.